The video list adapter (AdapterList) and the playlist adapter (Adapter_PlayLists) are near copies. Both keep the caller's list of maps, set up the same image loader with the same thumbnail placeholder options, and fill a title, a published date and a thumbnail. The only differences are the row layout and the duration label, which only videos have. Any fix to one has to be copied into the other by hand. I want a single shared implementation for this row logic, with playlists still using their own row layout and no duration.

Today AdapterList inflates R.layout.adapter_list and binds lblTitle, lblPublishedAt, lblDuration and the thumbnail. Adapter_PlayLists repeats the same fields, the same DisplayImageOptions, the same init-if-needed call on ImageLoader and its own ViewHolder. It only inflates R.layout.adapter_playlist and skips the duration. The duplication exists only because the layout resource is hard-coded.

I'll make the layout a field of AdapterList. The public two-argument constructor keeps using R.layout.adapter_list, so existing callers don't change. A package-private three-argument constructor accepts any layout. Adapter_PlayLists then shrinks to a subclass that passes R.layout.adapter_playlist, and its ViewHolder, options and bind code go away. I prefer this to a boolean "show duration" flag because the layout already decides whether a duration view exists. Asking the view itself avoids keeping two settings in agreement.

One edge case: the playlist layout probably has no lblDuration view, so findViewById returns null there. The bind step must skip the duration whenever the holder's lblDuration is null. I should confirm that adapter_playlist uses the same ids for imgThumbnail, lblTitle and lblPublishedAt, because the shared ViewHolder looks them up by those ids. Code that referred to Adapter_PlayLists.ViewHolder would need a look. Playlist maps carry "id" rather than "videoId", but the bind step reads neither, so that is fine. A test should pin down three things: a playlist adapter binds title, date and thumbnail without crashing on the missing duration view, a video adapter still shows duration, and rows added to the caller's list appear after a notify in both.